The loading animations in ShareActivity load their GIFs through a chain of opaque, single-letter Glide calls. These are hard to read and tied to unclear internals. The "search" and "rocket" loaders should load through Glide's documented public API, so the code is maintainable and keeps working as Glide changes.

Right now ShareActivity loads two animations into the imgLoader ImageView. The textToSearch branch loads R.raw.search, and showLoader loads R.raw.rocket. Both go through a chain like Glide.b(this).f.b(this).l(...).y(...). It reaches into a field and uses single-letter methods whose meaning is unclear. I want both calls to use the public entry point: Glide.with(context).load(resource).into(view). That is the documented equivalent and reads plainly. In showLoader I keep ShareActivity.this as the context, as it is today.

I am keeping the try/catch around each call so any failure is still printed and not thrown. The same move to the public API is happening elsewhere. BackgroundTaskRunnable, for example, now uses RequestManager and GifDrawable in place of the unclear types. Other callers still need a look. A test should check that the search and rocket resources still show in imgLoader on both paths.